Once the auto-rotating brand banner has been stopped, its handler keeps re-posting a stop message forever, so the main looper wakes at every roll interval for no reason. The handler also keeps running after the view leaves the window, which wastes work and holds the view. Stopping should be quiet, detaching should cancel all pending work, and an active rotation should resume on reattach.

Right now stopScroll sets isRunning to false, clears the handler queue and posts STOP_WHAT after DEFAULT_ROLL_SPEED. The STOP_WHAT case in handleMessage calls stopScroll again, which clears the queue and re-posts STOP_WHAT. That makes a loop that never ends, and it only breaks when startScroll clears the queue. The fix is to have the STOP_WHAT case set isRunning to false and post nothing. I keep stopScroll's single delayed post so its existing behaviour stays the same apart from the loop, and I update its comment to match. I could drop the delayed post altogether, but that changes more than the bug needs.

The view also has no lifecycle hooks, so START_WHAT messages keep firing after it is detached. In onDetachedFromWindow I clear every callback and message. In onAttachedToWindow, if isRunning is still true, I remove any START_WHAT and post a fresh one, so no duplicate rotations stack up. A detach while a STOP_WHAT is pending just drops it, and isRunning is already false in that case anyway. Tests should check that no STOP_WHAT is still pending one interval after stopping, that the queue is empty after detach, and that a running banner posts exactly one START_WHAT when reattached.